When attachments are totalled with scaling requested, image sizes go through a scaled-size estimate that comes from an unclear external helper rather than from anything in this project. Images should count with their real file size in both sum helpers, while callers still learn whether any image was present.

Both `sumFileSizes` over `ImageItem` and `sumMediaFileSizes` over `MediaFile` set `hasImage` when they meet an image. When `isScaled` is true they add the result of `com.google.android.gms.common.internal.d_2.e(it.size)`; otherwise they add the raw size. Non-image files take the other branch. The scaled path leans on a helper with an unclear name in a foreign package, so its output is not a figure we can stand behind. The callers probably read only whether an image was seen.

I'll have images add `it.size` in both places and keep `isScaled` in the signatures so the callers still compile. I'll also update the comments so they no longer promise scaled sizes. Dropping the parameter would be cleaner, but the other changed files decide that, so it stays for now. Each caller of these helpers still needs a check that none of them expects a scaled total. A test should assert that the sum is the same for `isScaled` true and false, that it equals the raw byte total, and that `hasImage` is still reported.